MultipleWorkSelectActivity starts a Home-button watcher but never stops it. The broadcast receiver stays registered on the application context after the activity is destroyed. It keeps firing the home-pressed callback for a dead screen and leaks the activity. The watcher should stop when the activity is destroyed.

Right now homeManage() creates a HomeWatcher as a local variable on getApplicationContext() and sets an OnHomePressedListener, an anonymous class that holds a reference to the activity. HomeWatcher registers its receiver on that application context. Because the object is local, onDestroy() has no reference to it and cannot undo the registration. The receiver therefore outlives the activity, and the listener keeps the activity alive. HomeWatcher is gaining a stopWatch() that unregisters its receiver when one exists, so I'll make the watcher a field and call stopWatch() in onDestroy() before super.onDestroy().

MainActivity and TaskWorkActivity have the same pattern and get the same treatment. One edge case is that onDestroy() would throw if homeManage() was never called, leaving the field null. I'm assuming homeManage() runs during setup, but that's worth checking. A test should create and then destroy the activity and confirm the receiver is unregistered, with no callback firing after destroy.